The API client that talks to the weather backend is hard to work with. It refers to the HTTP client, the Retrofit builder and the JSON converter through short, opaque names such as h.x, h.u, h.a0, j.s and j.v.a.a. Nobody can tell which timeout, cache or connection setting is being configured, or what the auth interceptor does. It also does not line up with the real OkHttp, Retrofit and Jackson libraries the project uses. I want the client written against those libraries' public APIs, with the same behaviour: the same connection settings, cache, timeouts and Authorization-token-android header on every request.

Today ApiClient does two things. The first builds WeatherService lazily: it calls initAuthToken once, then chains unnamed builder calls b, a, f and d, and finishes with b(WeatherService.class). The second is createHttpClient, which builds a single shared client. On that client builder it sets a list of three connection specs and turns on a boolean flag. It adds a cache over cacheDir with cacheSize, sets two 10-second timeouts, and registers an anonymous interceptor. The interceptor takes the outgoing request, copies it into a builder, adds the Authorization-token-android header from the static authToken, and sends the rebuilt request on. The code only makes sense if you already know what each one-letter method stands for.

The root need is readability and compatibility with the real dependencies. Calls like k_2.g or g(10, TimeUnit.SECONDS) carry no meaning, and they will not compile against okhttp3 and retrofit2 as published. I will map each call to its real name by its role. The spec list becomes MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT. The boolean becomes retryOnConnectionFailure(true), and c_2 becomes Cache. The two timeouts become readTimeout and connectTimeout. On the Retrofit side, the chain maps to baseUrl, addConverterFactory, client, build and create. I need to check the timeout pair carefully, since getting read and connect backwards would compile and quietly change behaviour. The interceptor becomes Interceptor.intercept with chain.request(), newBuilder(), addHeader, build() and chain.proceed(). The real intercept signature declares IOException, so I need that import.

For the converter, the current code passes some factory reached through j.v.a.a.f(). Rather than pull in a different converter, I will use the project's own JacksonConverterFactory in app.net.jsonconverter. That class is being moved onto com.fasterxml.jackson, okhttp3 and retrofit2 names at the same time. Reusing it keeps JSON handling the same as what the rest of the app already relies on. I still need to confirm that the factory exposes a suitable way to build a default instance. Swapping in a stock Retrofit converter would change serialisation settings for no gain.

Some behaviour must carry over exactly. Only the first call to createHttpClient decides cacheDir and cacheSize; later calls return the stored instance. The header value is read from authToken on every request, so it always reflects whatever initAuthToken last stored. initAuthToken still runs before the service is built. Beyond this file, the build files probably need to declare okhttp3, retrofit2 and Jackson directly. Any other callers that use the old short names for these types will need a look too.

A test should pin down the observable contract. Requests sent through the client from createHttpClient should carry Authorization-token-android with the value set by initAuthToken. Repeated calls to createHttpClient should return the same instance. The client should report 10-second read and connect timeouts, retry enabled, a cache, and the three connection specs in order. A request against a local test server through WeatherService would also show that responses still come back through the Jackson converter.